The main tab screen decides which product the user is viewing by comparing the current product type against bare numbers: 0 through 5 for the products, and -1 for "no product selected". It also turns menu positions into product types, and positions 2 and 3 map to types 3 and 2. Nothing on screen explains this, so it is easy to misread or break. I want every product-type check and assignment on this screen to use the project's shared named values. Behaviour must stay exactly the same, but a reader should be able to tell which product each branch handles.

Today the activity reads and writes `DataManager.currentProductType` as a raw int in several places. The product-type title uses an if/else chain on 0, 1, 2, 4, 3 and 5 to choose the localized string. The asset-list click handler switches on the same numbers to pick the trade activity: binary, sixty seconds, one touch, pairs, long term (which also opens the binary trade screen) or forex, which adds the rate extra. The product menu handler sets the type from the menu position. Several tab and navigation checks compare against -1 to mean nothing is selected yet. When a tab is switched away from the trade tab, streaming is skipped for type 2 because one touch has no live rates.

The problem is readability and risk, not wrong output. The same meanings are written as literals in many spots, and the menu handler is a trap. Under `switch (productId)`, case 2 sets type 3 (pairs) and case 3 sets type 2 (one touch). That looks like a typo unless you already know the ordering, and someone tidying it up would break pairs and one touch. Named values on the right-hand side show that the swap is intended.

I'll use the named product-type constants from the shared configuration class, `AppConfigAndVars`, rather than defining constants local to this activity. The values go into `DataManager`, are passed to `PositionsActivity` as the "gameType" extra, and are probably compared in other screens as well, so they belong in one shared place. I'm not converting the type to an enum. That would ripple into `DataManager`, the intent extras and every consumer, and this pass is meant to change nothing at runtime. I'm also leaving `switch (productId)` keyed on raw positions, because those are menu indices and not product types. Only the assigned values get names.

Some details need checking. Using the constants as `case` labels only compiles if they are `static final int` compile-time constants, so I'll confirm how they are declared. Their values must match the current literals exactly: short term 0, sixty seconds 1, one touch 2, pairs 3, long term 4, forex 5, and none -1. Otherwise the stored type and the "gameType" extra would quietly change meaning. The -1 sentinel needs a name too, because `showProductAssets`, the trade and assets tab checks and the positions launch all depend on it. The one-touch streaming check keeps its comment, which still describes it correctly.

Nothing else in this file should need to change. Other screens that still compare against raw numbers would keep working because the values are identical. Whether to convert them in the same way probably deserves a look later, outside this change.

Since the intent is no behaviour change, tests should check that nothing moves. Selecting each menu position should set the expected product type: position 2 should give pairs and position 3 should give one touch. It should show the right localized title and open the right trade activity from the asset list, with long term still opening the binary trade screen and forex still passing the rate. With no product selected, the trade and assets tabs should stay blocked and positions should fall back to the first product's id. A simple assertion on the constants' numeric values would catch any accidental renumbering.